Two video view holders each build their player's track selector from a different class. One uses `VideoTrackSelector`, the other uses the unclearly named `Channel2`. Both do the same job: they select text tracks and report whether captions exist so the caption/sound toggle can be shown or hidden. The two screens should share one clearly named caption-aware track selector so the behaviour stays consistent and is easier to find.

In the Kotlin VideoViewHolder, the player's DefaultTrackSelector is a `VideoTrackSelector`. It takes the adaptive track selection factory, a callback that sets `soundToggle` to VISIBLE when there are text tracks and GONE otherwise, the context, and `showPlaybackControls`. The Java VideoViewHolder builds a `Channel2` with the same shape of arguments: the factory, `setCaptionButtonVisibility`, the item context, and `isLive`. Both call sites then set parameters with `setSelectUndeterminedTextLanguage(true)`. The duplication and the opaque name are the real issue. I'd rather have both screens point at one `CaptionTrackSelector` in a `captions` package than keep two near-identical subclasses, or rename only one of them and leave the split in place.

Each call site only needs its import and constructor name changed. The arguments and the parameters setup stay exactly as they are. The shared class has to keep the same constructor signature and the same text-track callback behaviour. I still need to check the body of `Channel2` against `VideoTrackSelector` so I don't silently drop any logic. Any remaining references to the old classes need removing. A test should confirm that the visibility callback fires with true when a stream has text tracks and false when it has none, for both the live and non-live flags.